The collage code uses unclear names. TemplateView exposes its sticker canvas as getSfcView_faces, and callers cast getShowTextView() to TextStickerView before handing it to setTextStickerView. The naming and wiring should read plainly in both the activities and the back-key test. Behaviour must not change, so the test still has to show the same back-key handling.

TextBackKeyTest wires an InstaTextView to a TemplateView the same way CollageEditorActivity.onCreate does. It calls getSfcView_faces() to hand the sticker canvas to the text view, and casts getShowTextView() to TextStickerView for setTextStickerView. Because of that cast it also imports unnamed.TextStickerView. I am renaming TemplateView's accessor to getStickerCanvasView, which still returns sfcView. In CollageTemplateActivity the wiring drops the cast, so the test can drop it too, along with the import. That only compiles if getShowTextView() already returns a type that setTextStickerView accepts, and I need to check that signature. I am not adding an overload or leaving the old name in place. The callers are all in-project, so keeping aliases would only preserve the confusion.

Other callers still need updating: CollageTemplateActivity, the renamed setFilterBarListener in TemplateViewTest, and anything else that references the old accessor. The test should assert exactly what it did before. handleBackKey returns false with nothing open. After addTextBitmap, handleBackKey returns true, the canvas has no selection and holds one sticker. A second back press returns false.